The OTG permission receiver spells out the custom USB-permission action string twice: once when it builds the permission request and once when it matches the reply. If the two ever drift apart, permission replies are silently ignored and the token stays unusable. Both sides should use one shared definition so they always agree.

Right now UsbPermissionReceiver writes the literal "com.lorvatix.mobile.ulantoolkit.connection.otg.OTGDevice" in two places. The attach branch wraps it in the PendingIntent handed to the system for the permission request. The final else-if branch compares the incoming action against that same literal. The flow only works because the two copies are identical. A typo or rename in one would break the permission reply without any error. I want both to refer to a single ACTION_USB_PERMISSION constant on OtgController, next to tag() and listener(), which the receiver already uses. A private constant in the receiver is the obvious alternative, but it would not help any other code that needs the same action, for example an IntentFilter registration elsewhere.

The constant's value must stay exactly the current string. The receiver's registration and any filter probably still use the literal, and I need to check those and switch them over too. A test should check two things: the request intent carries OtgController.ACTION_USB_PERMISSION with the app's package, and a broadcast with that action reaches the permission branch.